When an order's tracking list is present but empty, reading the order detail's tracking status, message or time crashes instead of giving an empty string. Passing the order detail around as a Serializable can also fail, because the nested tracking entries are not serializable. Both should work.

The three tracking getters call trackingInfoList?.get(0) and then fall back to "" with the elvis operator. The comment in the first getter says a null list or a null field gives an empty string, and that holds. An empty list does not, though: get(0) throws IndexOutOfBoundsException before the elvis fallback can run. An order that has no packages yet probably arrives from the server with an empty array, so this is a real crash. Using getOrNull(0) folds the empty case into the existing null path and keeps the same fallback. I prefer that to an isEmpty check or firstOrNull repeated in each getter because it changes the least.

SelfMallOrderDetailsData implements Serializable, but the nested TrackingInfo class does not. Once the list holds an entry, Java serialization of the whole object throws NotSerializableException. TrackingInfo needs to implement Serializable as well. Its fields are plain nullable Strings, so nothing else in it has to change. Tests should cover a null list, an empty list and a one-entry list for each getter, plus a serialize and deserialize round trip with a filled list.